The bet swipe callback cannot be read or maintained. It extends a parent class and overrides methods whose names are unclear (z0.a_2.h_2, B, c, v, w, d, z, C, and j() on the holder). Nobody can tell which swipe hooks it handles, and it does not match the support library's ItemTouchHelper API that the rest of the app now uses. The callback should override the standard ItemTouchHelper callback methods by their real names and keep its behaviour: move only the row's foreground view, and report each swipe with its direction and adapter position.

The class exists to make a swiped bet row slide its foreground layer while the background stays put. The selection, clear, draw and draw-over hooks cast the holder to BetAdapter.BetViewHolder and pass viewForeground to a shared UI helper. It gets that helper from z0.a_2.e_2.i() and calls d, a, b or c on it. The selection hook checks the holder for null first. The clear, draw and draw-over hooks cast without a check. The move hook always returns true. The swipe hook forwards the holder, the direction and viewHolder.j() to an OnItemActionListener, but only when a listener is set. When none is set, the event is dropped.

These member names are the whole problem. The parent and its methods carry names that say nothing about their purpose. Other classes are being moved to the real support API at the same time: OnItemActionListener now takes RecyclerView.ViewHolder, the cart activity uses RecyclerView.Adapter and AlertDialog.Builder, and the event screens use ViewHolder and setDisplayHomeAsUpEnabled. Once the listener interface changes, this class has to follow, or it will no longer match the interface's signature.

I match each hook to its ItemTouchHelper counterpart by where it is used and by its parameters. The (holder, actionState) hook on a nullable holder is onSelectedChanged. The (recyclerView, holder) hook is clearView. The two Canvas hooks are onChildDraw and onChildDrawOver, in that order. The (RecyclerView, ViewHolder, ViewHolder) hook returning a boolean is onMove. The (holder, direction) hook is onSwiped, and the (int, int) hook is convertToAbsoluteDirection. The helper calls become getDefaultUIUtil().onSelected, clearView, onDraw and onDrawOver. The holder's j() becomes getAdapterPosition(). I write ItemTouchHelper with its full package name in the extends clause and in the helper calls instead of adding imports, so the file's imports stay as they are. I could wrap the old parent instead, but that would keep the unclear names alive, so I don't.

The behaviour has to stay exactly the same. The null check stays only in onSelectedChanged, because the framework passes null there when a swipe is released. The other hooks keep their direct casts, which means this callback still must only be attached to lists of BetViewHolder. onMove keeps returning true. onSwiped still drops the event when no listener is set. getAdapterPosition can probably return a "no position" value when a row is swiped during an adapter update. The listener receives that value as it is, so how the listener handles it still needs a look.

Some things around the renamed hooks still need checking. The constructor's super call must match SimpleCallback's constructor. The body of convertToAbsoluteDirection still calls super.d, and that needs checking against the new parent's method names. Whoever attaches the callback to an ItemTouchHelper, and every OnItemActionListener implementation, needs to use the ViewHolder type too.

A test should pin down several things. A swipe with a listener set delivers the same holder, the same direction and the adapter position. A swipe with no listener does nothing and does not throw. onSelectedChanged with a null holder does not crash. onMove returns true. Drawing moves only viewForeground and leaves the row's background alone. A quick instrumentation swipe on the bet list would confirm that the framework really calls the renamed overrides.